The sign-in dialog tests cover email sign-in and opening the sign-in flow from the drawer and the locations list. Nothing checks that signing up with a phone number actually works. Someone needs to walk that path: enable phone sign-up, switch from the email sign-up form to the phone form, fill it in, receive the texted verification code, and submit it. The test should confirm that the user ends up logged in, that the forms close, and that the new account on the fake server has the entered name and the phone number marked as verified. Without it, a regression in phone sign-up goes unnoticed.

The existing tests drive the real dialogs through Robolectric against a fake server provided by ConnectServerRule, whose ServerState keeps accounts and their aliases. Phone sign-up sits behind a tag flag, phoneNumberSignUpEnable, so the test first needs TagManager.pushString to turn it on. From there I open sign-in from the drawer, tap sign_up, and tap show_sign_up_with_phone on the SignUpWithEmailDialog. The switch to the phone form seems to be animated or posted with a delay, so I idle the main looper for 300 ms rather than just idling it.

The phone number has to match what the server sees. I build it from the form's countryCodeSpinner selected code plus the local digits, so the test does not depend on the default country. After next_registration_step, the SMS dialog appears asynchronously after a network round trip, so I wait with ConnectServerRule.await until a showing SignUpVerificationSmsDialog exists, rather than looping the looper a fixed number of times. I read the code from connect.server().lastMessageTo(phone), which stands in for the text the user would receive, and submit it. The same await is used for the end state. That state is: the login controller's connectManager has a user and both dialogs are dismissed. The hand-over that closes the host forms probably runs on a later tick, so checking dismissal right away would be flaky. Reading connectManager requires a cast to LoginController, hence the import.

For assertions I take the account from ServerState by the service's account id. Its name should be "Cid", and its aliases map should hold the full phone number with Boolean.TRUE, meaning the number was verified rather than just recorded. Checking the server side, and not only the client UI, pins down that the code actually reached the server and that the account carries the number the user typed. Only the test file changes.